When the order list screen is recreated, for example after the phone is turned, its tabs stop showing the right orders. A tab that listed hotel orders before may come back empty or showing the wrong kind. After a recreation each tab should still list its own kind of order, as it did at first. Users rotate their phones, and a list that goes blank or shows the wrong orders looks broken.

OrderListFragment keeps its kind of order in a plain field that only setType sets, and the activity calls it when it builds the pager's fragments. When the activity is recreated, the pager probably restores the old fragments through the framework and never calls setType again. The restored fragment then reaches onViewCreated with whatever default the field holds. The comment there says a value outside the three constants creates no adapter and sends no request, so the tab stays empty or shows the wrong kind. The framework does keep a fragment's arguments across recreation, so I'll have setType also store the type in an arguments Bundle under "type", and have onViewCreated read it back when arguments exist. I could save the type in onSaveInstanceState instead, but arguments are the usual place for what a fragment is built with, and they are there before onViewCreated without extra work. I still need to check that no caller sets arguments of its own that this would replace.

The test logs in, books a hotel order, and builds UserOrderListActivity. It waits until the hotel tab shows one row, then recreates the activity. After the pager has three children again, it checks that the hotel tab still has its one row and the flight tab has none. That catches both a tab that comes back blank and a tab that comes back with the wrong kind of order.